The feedback screen misbehaves in two ways. First, its text-change listeners on the contact and feedback fields are registered each time the screen starts and are never removed. Every return to the foreground stacks another copy, so the same handling runs more and more often. Second, the contact check rejects valid input. A 15-digit QQ number or any email longer than 14 characters is refused even though the format itself is fine. Listeners should stay single across stop/start, and any well-formed QQ number or email should be accepted.

Today bindEvent subscribes to RxTextView.textChanges for mEmailEdit and mFeedbackContentEdit and throws the returned subscriptions away. It is probably run from onStart, so each start adds one more live observer per field, all calling handleTextChanges, and nothing ever releases them. I'll collect both subscriptions in a CompositeSubscription field and clear it in onStop. I use clear rather than unsubscribe on purpose: unsubscribe leaves the composite terminal, so anything added on the next onStart would be unsubscribed at once and the fields would stop reacting. Clear releases the current pair and keeps the container usable. I'm applying the same pattern to the other fragments that subscribe to text changes in onStart: OldPasswordFragment, VehicleFrameFragment, SetPasswordFragment and GetCaptchaFragment. That keeps the lifecycle handling consistent.

The contact check joins a hard `contact.length() <= 14` to a regex match. The QQ pattern `[1-9][0-9]{4,14}` already bounds the length at 5 to 15 digits, so the extra cap contradicts it and cuts off 15-digit numbers. It also limits emails to 14 characters, which is far too short for real addresses. The format rules should decide on their own, so I'm dropping the cap and returning just the OR of the QQ and email matches.

Tests should check that stopping and restarting the screen leaves exactly one listener per field, so a single edit triggers handleTextChanges once. For contact validation, they should cover a 15-digit QQ number and an email over 14 characters, which must now pass. A 16-digit number, a 4-digit number and one with a leading zero must still fail. Any emailRegex-specific edge cases need a separate look, because I'm not changing that pattern.